On the KYC details step of agent registration, the photo how-to dialog can be shown only once. Its alert keeps and reuses a single Dialog. If the agent closes the how-to and then asks for it again on the same alert, showing it fails instead of opening the dialog a second time. The dialog should open any number of times from the same alert, without the title bar, so agents can look at the photo instructions again while they capture their documents.

In KycDemoAlertDialog the Dialog is created once, when it is still null, and reused on every later showAlert call. The comment there says later calls ignore their context argument. The code after that null check runs on every call, and it currently includes requestWindowFeature(Window.FEATURE_NO_TITLE). Further down, setContentView is called. Once a window has had its content set, requesting a feature again fails. So the first showAlert works, and the second one on the same alert probably throws before the dialog can show.

The fix is to move the FEATURE_NO_TITLE request inside the null branch, right after the Dialog is created. That way it runs once, before the first setContentView. The feature stays with that dialog, so the title bar is still hidden on every later show. I will rewrite the comment to say this. Another option is to build a fresh Dialog on every call. The code clearly wants to reuse one Dialog, and the existing comment documents that, so I keep the reuse. The settings for cancel-on-touch-outside and cancelable stay on every call, since they can be applied at any time. The view model is also rebuilt per call as before, which I am not changing.

For the test, I add a case to AgentRegistrationJobTest and describe it in the class comment. The test builds a KycDemoAlertDialog on the landing activity with an empty confirm listener. It then shows the alert, dismisses it, and shows it again. It checks that ShadowDialog's latest dialog is showing. This pins down that a second showAlert on the same instance neither throws nor leaves the dialog hidden. The test needs the new import for KycDemoAlertDialog.